The share-list completion task still calls the activity's helpers under their old names for the dialog, the share-load check and the row refresh. The rest of the NAS list code has moved to the activity's current helpers. This task should match them so it builds and behaves the same as its neighbours.

Today `run()` dismisses the dialog through `NASListActivity.getShareDialog`, but only when the activity is not finishing. It then always takes one of two branches. If `shouldLoadShares` passes for the row, it starts a new `NasShareListRequest` thread. Otherwise it calls `refreshRow`. The connection callback, the share-list request and its response listener are all switching to `applyStatus` for the row update. This class should use the same helpers: `getConnectDialog`, `checkItemConnected` and `applyStatus`. I'm not adding shims under the old names, because that would leave two ways to do the same thing.

The control flow stays as it is. The dismiss is still skipped while finishing, and the branch still runs afterwards. I still need to check two things: that `getConnectDialog` returns the dialog shown before this load, and that `checkItemConnected` means the same as the old check for a row. A test should cover three cases. A finishing activity skips the dismiss but still branches. A true check starts a share request. A false check applies the row's status.